In the NAS remote-authorization controller, the boolean returned by the prepare step for recovery-policy-key and cluster-token injection is named and described as saying whether a factory applet is in use. It actually says whether a remote operation had already been started and this host now holds its lock. The misleading name and comment should be corrected so the NAS code matches that meaning and the SAN controller's naming.

Right now injectRecoveryPolicyKeys and injectClusterToken each store the result of m_racc.prepareInjectRPK() or prepareInjectCluster() in a local called isFactoryApplet and pass it straight to the superclass overload. The comment in injectRecoveryPolicyKeys says the preparation step reports whether a factory applet is in use. That is wrong: the flag says a remote operation had already been started and this host has taken over its lock. The SAN controller is getting the same correction, moving from firstTime to remoteAuthArrived, and its trustee path shows the flag choosing between the two establishSecure calls. Anyone reading the NAS version would guess wrong about what the superclass gets.

I am only renaming the local to remoteAuthArrived in both methods and rewriting the comment to say what the flag means. I am not changing what gets passed or in what order. The master_rac ownership handling and the finally blocks that release ownership keep working exactly as they do now. I could rename the superclass parameters as well, but that is other code and needs its own look. Since behaviour does not change, no new test is needed. Existing injection tests should still pass, with the same value reaching super in both methods.